Opening the app's permission management screen on Android M and newer fails: the intent action string is malformed, and when no activity handles it the app crashes. Users should land on a usable permission or app-info screen instead. Separately, the storage-usability check crashes when external cache is unavailable.

startManagePermissionActivity23 sets the action "android.intentACTION_MANAGE_APP_PERMISSIONS", which is missing the ".action." separator, so it never matches the system's permission manager. It then calls startActivity with no guard. When nothing resolves the intent, that throws and the app goes down. I'll correct the action to "android.intent.action.MANAGE_APP_PERMISSIONS". Even with the right string, many devices restrict or lack an exported handler for it, so I also wrap startActivity in a try/catch. On failure it falls back to startAppInfoActivity, which already exists in this class and gives the user the app-info page where permissions can still be changed. That beats silently swallowing the error.

In the storage check, getExternalCacheDir() can return null when external storage is unmounted. new File(null, "PermissionUtil") then has a parent of null, and mFile.getParentFile().exists() throws. Returning false early is correct, because storage is simply not usable then. A test should confirm the fallback fires when startActivity throws, and that a null cache dir yields false without crashing.